When mock example data is filled from a chosen bill, a multilingual text field such as `name` is changed on the bill itself. Every locale is overwritten with its JSON-quoted form. So when two parameter rows point at the same field, the second row's example comes out quoted twice. A path that runs through a multi-basedata field, such as `entry.tags.name`, also fails to reach the base data's own fields. The wanted outcome is that each example is encoded exactly once, the bill's values stay unchanged, and multi-basedata paths resolve to the referenced base data.

Today `dataBuilder` handles an `OrmLocaleValue` by looping over its keys and putting the JSON-encoded string back into that same object, which it then returns. That object is the live value on the bill's data entity. The first row that reads `name` therefore rewrites the record. The next row on the same field reads the already-quoted text and quotes it again. Any later reader of the bill also sees the quoted text. I could clone the value before calling, or cache results per property. The cleaner fix is for `dataBuilder` itself to fill a fresh `OrmLocaleValue` and return that. Then every caller is covered. The all-empty case still yields null, and Dates keep their current formatting path. I also need to update the doc comment, which currently describes the in-place rewrite.

The second problem is in the view-driven branch. When the first segment names a collection, the generic fallback reads the remainder of the path directly from `coll.get(0)`. For a `MulBasedataDynamicObjectCollection`, that row is only a link row that holds the base data under `fbasedataid`, so `name` is not there. I will check for that collection type and go through `getDynamicObject("fbasedataid")`, matching what the sibling branch already does. I still need to confirm that the class is imported. The data-only branch without a view probably deserves a look too.

The test selects a bill through the guide and sets a two-locale `name` and a `tags` multi-basedata value that points at `mock_tag`. It wires rows 0 and 1 to `name`, with row 1 typed String, and row 3 to `entry.tags.name`. It should pin down that rows 0 and 1 both read the singly quoted text, that both locales of the bill's value are unchanged, and that row 3 yields the tag's quoted name.